The account central screen closes itself on the logout and login-fail events, while the other screens now close on the shared finish signal. It should close on the finish and exit signals instead, and post its unsubscribe event through a shared tag rather than a hand-typed string.

Right now onRefresh in AccountCentralActivity finishes the screen when the type is BaseEventActivity.logoutTag or loginFailTag, and reloads the account list on refreshTag. Closing on login failure is probably wrong for a screen that is already signed in. The address, message and coupon screens are moving from logoutTag to finishTag, so this screen should use the same close signal. I am choosing finishTag plus exitTag so that both a plain close and an app exit take it down. The delayed runnable that posts the literal "unsubscribe" before finishing should post BaseEventActivity.unsubscribeTag. That stops a typo from splitting publisher and subscriber.

The call dispatcher in BaseEventActivity is also being narrowed so that only REFRESH_TAG is forwarded to onRefresh. I still need to check how finishTag and exitTag reach this onRefresh after that. I also need to confirm that unsubscribeTag exists there with the value the subscribers expect. The comment above onRefresh still talks about logout and login-fail, so it needs rewording. A test should pin these down: posting the finish tag or the exit tag actually closes this screen, the refresh tag reloads the account data, and the unsubscribe event arrives under the shared tag.